Validating signed metadata with the pattern-taking `validate` method fails schema validation on eduGAIN extension elements, unless another `validate` call has already registered the eduGAIN extension schema earlier in the process. The result should not depend on call order. Every metadata validation path should accept the eduGAIN extensions, and the documentation should say which schema is checked.

One `validate` method calls `SAMLSchemaBuilder.addExtensionSchema("/schema/edugain-md-ext.xsd")` before `getSAML10Schema()`. Its comment says outright that the pattern variant fetches the schema without that call. The method documented as checking "SAML10 schema" only goes straight to `getSAML10Schema()` and validates the DOM. The schema builder's state is shared, so that method succeeds only when some earlier call has already added the extension. That is why the test passes when the no-pattern metadata check runs first and would fail if the pattern check ran first.

I want each method to register the extension itself, in the same way the existing method does, right before it fetches the schema. I could move the registration into a one-time static setup instead, but keeping it next to each schema fetch matches the current code and makes each method self-contained. Both methods may now call `addExtensionSchema` repeatedly. I still need to check that `addExtensionSchema` tolerates duplicates and that `getSAML10Schema` rebuilds or reuses its cached schema correctly after an addition. I also need to update the Javadoc and comments, and drop the now-false remark about the pattern variant. The test should run the pattern-based metadata validation before the plain one on a fresh `Validator`, so it pins down that call order no longer matters.